Tracks that the user has already downloaded are still streamed from the network when the audio service plays them. The service only knows two sources: bundled assets and the remote URI. Playing a downloaded track therefore wastes data, fails or stalls when offline, and is reported as streaming even though a local copy exists. When a track has been downloaded, the player should play the local file and should not count as streaming. Tracks that are not downloaded should keep streaming as they do today, and bundled assets should keep working unchanged.

Today, when the service prepares a track, it picks a data source in two steps. If the item is a bundled asset, it opens an AssetFileDescriptor, resolving the path against the folder when one is set. Otherwise it sets `streaming = true` and hands the raw URI to the MediaPlayer. The cache never comes into it. AudioCacheService is the part that knows whether a URI has been downloaded (`isInCache`) and where its file is (`getCachedPath`). So I need a reference to that service inside AudioService, plus a third branch between the asset case and the streaming fallback that plays the cached path without setting the streaming flag.

To get the reference, I'll bind to AudioCacheService from `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. The ServiceConnection unwraps the ServiceBinder's `serviceRef` and clears the field on disconnect. A static accessor or starting the cache service would be the alternatives, but binding ties the cache's lifetime to ours and gives a proper object reference. Binding is asynchronous, so the field can still be null when a play request comes in. The branch therefore checks for null and falls back to streaming, which is fine because that is the current behaviour. The asset branch stays first, so bundled tracks are unaffected.

The test should bind a real AudioCacheService through Robolectric's bind-service shadow. It should mark one URI as cached with a file name, register that cached path with ShadowMediaPlayer, idle the main looper so the connection is delivered, then play and assert `isPlaying()` and not `isStreaming()`. Because binding now auto-creates a service, Robolectric probably records it as started. The existing test that checks which service is started when no playlist is loaded should clear started services first so it only sees the manager it expects.